The circle search result fragment no longer builds against the rest of the project. It references a RecyclerView animator type and a video start method under names that do not resolve. It relies on Kotlin synthetic view access for its layout. It calls the record-saving helper and the like/comment change events with names and argument labels that no longer match those APIs. Its ViewModel factory override also has the wrong bound. The fragment should compile again and behave as before: same list setup, same video autoplay rules, same events posted when a like or comment changes.

Today the fragment turns off the list's item animator only when the current animator is an instance of a type imported as `android.support.v7.widget.v`. That name is unclear and does not resolve to anything useful. The comment beside the check says the intent is to drop the default change animation, so the real type to test against is the support library's `DefaultItemAnimator`. The video autoplay code has the same kind of problem: it calls `g()` on `firstVideo` and `secondVideo`, an unclear method name. The other branches call `pausePlay()`, so the matching call to start playback on the video view is `startPlay()`. I keep the playback rules as they are. The second video plays when `h2` is at least a third of its measured height. When `h2 == 0`, the first video plays if `h1` minus the title bar's bottom is at least a third of its height. When both videos are visible, the first plays if that adjusted top is `>= h2`, and otherwise the second plays.

The layout access uses `kotlinx.android.synthetic.main.bbj_fragment_circle_search_result.*`, which gives bare `recordList` and `fl_circle_titlebar` references. Other fragments and activities in this change move to plain `findViewById` with casts, so I'd rather not keep this one file tied to the synthetic plugin. Two options come to mind. One is a pair of lateinit fields assigned during view setup. The other is a pair of private read-only properties whose getters call `view!!.findViewById` for `R.id.recordList` and `R.id.fl_circle_titlebar`. I choose the getters. They keep every existing `recordList` use site unchanged in form, and they need no nulling out when the view is destroyed. The cost is a lookup on each access. The title bar lookup happens in the scroll-driven autoplay path, but a single id lookup there should be cheap enough.

The drawback of the getters is the `!!` on `view`. If a scroll callback or a late result reaches `recordList` or the title bar after the fragment's view is gone, it throws. I expect these paths to run only while the view exists, but the callbacks that reach the autoplay code still need a check to confirm they are unregistered when the view is torn down.

Several call sites have to follow API changes made elsewhere in the project. `RecordSavingFragment.show` becomes `show2`, which the sibling search fragment also now calls. `LikeChangeEvent` is now built with a `newLike` argument label instead of `like`. `CommentChangeEvent` takes `newComment` instead of `comment`. The values passed in stay the same: the record's id plus the like or comment object. The ViewModel factory's `create` is declared with the bound `T : ViewModel?`. The lifecycle library in use expects `T : ViewModel`, so the override's bound has to match, or it does not override anything.

Beyond this file, the event classes, `RecordSavingFragment`, and the layout ids `recordList` and `fl_circle_titlebar` all need a look to confirm they carry the names I'm relying on. I'd also check that no other code in this fragment still uses a synthetic reference that I'd miss once the import is gone.

A test should pin down four things. After setup, a list whose animator is a `DefaultItemAnimator` ends up with a null animator. With the title bar's bottom and the visible heights set up, `startPlay` and `pausePlay` are called on the right video at exactly the one-third thresholds and in the tie case where the adjusted top equals `h2`. A like toggle posts a `LikeChangeEvent` carrying the record id and the like, and adding a comment posts a `CommentChangeEvent` the same way. Opening record saving does nothing when the activity is finishing.